The support layer's helper names are being unified across the SDK, and the login side already uses the new ones. The recharge manager still calls the old names for looking up string resources, resolving them to text, logging, getting the application context and launching the recharge activity. That leaves the payment flow inconsistent with the rest of the codebase and likely to break as the old names go away. The recharge manager should use the unified helpers while keeping the payment behaviour, result codes and user-facing messages exactly as they are.

Right now the recharge manager looks up every string resource through ResUtils.getResId, turns the repeat-call message into text with ResUtils.getText, logs with Logger.d and Logger.e, gets the application context from AppContext.getContext, and starts RechargeActivity with AbsActivity.launch(...).fragment(ChannelFragment.class).start(). None of that is wrong in itself. It is simply the older naming of the support helpers. The login code is moving to ResUtils.stringId, ResUtils.getString, Logger.debug/Logger.error, AppContext.context and ActivityUtils.isAlive. Leaving this file on the old names would split the codebase and probably stop it compiling once the old names are gone.

The fix is a straight rename at each call site. Every string id lookup becomes ResUtils.stringId with the same resource name: the no-available-channel error, the processing details and tips, the activity-not-start timeout, the repeat-call error, the loading text for the ProgressDialog, the broken-state message, the cancelled details, and the null-status details in getPayStatus. The repeat-call text in both recharge and rechargeByCloud becomes ResUtils.getString(ResUtils.stringId(...)), which matches what LoginFacade and ServiceSelector now do for their messages. Logging moves to Logger.debug and Logger.error. checkBrokenState reads AppContext.context(). The activity launch becomes AbsActivity.with(activity, RechargeActivity.class), keeping the fragment and start chain as it is.

I could add thin wrappers that keep the old names alive, or leave this file for later. Both would keep the split alive and hide which helpers are canonical. The other modules are switching their call sites directly, so I am doing the same here. I am not touching control flow, status codes (5, 1, 9, STATUS_PROCESSING), the delayed timeout runnable, or the mainHandler.removeCallbacksAndMessages(null) call. I want the change to read as purely mechanical.

A few spots need care. PayStatus.setDetails and setTips receive resource ids, not text, so stringId has to return the same kind of int id that getResId did. I still need to check its return type and that it resolves from the string resource type, because any setDetails overload that takes a String would silently change meaning. The rename from getText to getString could differ if getText returned a CharSequence that kept styling. The callback takes a String, so getString fits, but I should confirm that the repeat-call resource has no markup. The Logger.debug calls keep their format strings and arguments unchanged, so I need Logger.debug to accept the same varargs format that Logger.d did. In checkBrokenState, the fallback to "4399 Operate sdk: state broken" still depends on AppContext.context() returning null before init, so the new accessor should behave the same way there.

Other code also has to move. Anything else in the payment package that still calls getResId, getText, Logger.d/e, AppContext.getContext or AbsActivity.launch needs the same treatment, probably including the channel fragments and RechargeActivity. I should search the project for leftovers before the old helpers are deleted.

For tests, the important thing is that behaviour is unchanged. A repeat call to recharge or rechargeByCloud should still deliver code 5 with the resolved repeat-call text. With no available channel, the result should still be code 5 carrying the no-available-channel details id. getPayStatus with no status should still return code 9 with the failed-details-null id. cancelRecharge should still report code 1 with the cancelled details id. checkBrokenState should still toast the localized message when a context exists and the fallback text when it does not. A launch test should confirm that RechargeActivity still starts with ChannelFragment.